On the running-treatment screen, the control callbacks' names don't match the buttons. The pause/restart toggle reports through a callback named after "minus", with a restart flag, and the plain minus action arrives as "pause". Align names with controls so channel handlers stay correct.

Right now the anonymous controlListener in TreatmentRunningLayout overrides a no-argument onPauseClick that forwards to listener.onPauseClick(channelNo). It also overrides onMinusClick(boolean restart), which forwards to listener.onControlToggled(channelNo, restart). So the callback that carries the pause/restart state is the one called "minus". The control layout's listener contract is probably being reworked so that the minus action is onMinusClick() and the pause/restart toggle is onPauseClick(boolean restart). This implementation has to follow it, or it stops compiling against the interface.

I keep what each callback forwards to and only fix which callback does it. The argument-free minus path still calls onPauseClick(channelNo). The flag-carrying pause path still calls onControlToggled with the flag passed through unchanged. Both keep their null check on listener. The comment on controlListener needs updating to describe the new mapping. I still need to look at the control layout and any other implementers to confirm they match.

A test should check two things. A minus tap reaches RunningListener.onPauseClick with the right channelNo. A pause/restart toggle reaches onControlToggled with that channel and the exact restart value, both true and false.